CommonBizException does not compile. It imports ErrorCode from com.ralrolia.pos.common.error, and its blank checks call an unclear helper, e_2.e, imported from commons-lang3. The exception should build against the shared ErrorCode and use the standard commons-lang3 blank checks, so error codes and messages resolve predictably.

Right now getErrorCodeStr and getErrorMsg each guard on e_2.e(...), imported from org.apache.commons.lang3. The name is unclear and it is not a commons-lang3 API I can rely on. The intent reads from the surrounding code: the javadoc says an explicit string code wins, then the ErrorCode's code, otherwise null. The message path falls back to "-" when there is neither a message nor an error code. So the guard has to mean "not blank", and StringUtils.isNotBlank matches that. isNotEmpty would let a whitespace-only errorCodeStr or errorMsg shadow the ErrorCode fallback. The sibling class with the same methods and the OrderTraceModel/LoggerUtil/DateUtils cleanups use the same StringUtils names.

ErrorCode now lives under com.ralrolia.saas.hall.common.error. The other exceptions and the client enums switch to that import too, and anything else still using the old package needs a look. A test should cover null, empty and whitespace-only errorCodeStr and errorMsg, with and without an ErrorCode. It should check the null result for the code and "-" for the message.